UserPopUpDialog defines its job pid and priority twice: once as properties read from JobsSpecs, and again as getPriority()/getPid() functions returning hardcoded numbers. The class should state its VelbetecJob pid and priority in one consistent place, so the values the scheduler sees are unambiguous.

Right now the dialog overrides `pid` and `priority` as properties initialized from `JobsSpecs.UserPopUpDialog`. Further down it also overrides `getPriority()` returning 1750 and `getPid()` returning 1047. In Kotlin a `val priority` already produces a `getPriority()` getter on the JVM, so these pairs probably clash. At best they leave two competing sources for the same value. I'll keep the explicit numbers, 1750 and 1047, and express them as `override val` properties, which matches how `VelbetecJob` probably declares them. Then I'll drop the JobsSpecs-based properties and the now-unused `JobsSpecs` import.

The other route would be keeping the JobsSpecs lookups and deleting the literal functions. I'm not sure those specs carry the same numbers, and the hardcoded ones are the values this class explicitly states. Still, `JobsSpecs.UserPopUpDialog` needs a look for other users and for whether it conflicts with 1750/1047. A test should check that the dialog's `pid` is 1047 and its `priority` is 1750 when it is queued as a job.